VoiceLessonActivity has collected small pieces of clutter. There is a local variable that only copies the permission request code and needs an inspection suppression. One string is declared and then assigned on a separate line. The similarity score passes through several throwaway doubles. An error message is prefixed with an empty string. Tidy these up so the code reads plainly, with no change in behaviour: the same permission request, the same dictionary handling, the same similarity values and the same error text.

The permission check in onCreate copies permissionRequestCode into a local requestCode, marked with a noinspection comment, and then passes that local to ActivityCompat.requestPermissions. I can pass the field directly, and the suppression comment goes with the local. In applyDictionary, outputWords is declared and then assigned inputWords on the next line. That can be a single initialisation.

The similarity computation is the one place where I need care. Today it casts longerLength and costs[shorterName.length()] to doubles, then computes (longer − cost) / longer, stores that in levenshtein_distance, and copies it into similarity. The name levenshtein_distance is misleading, because the value is a normalised similarity. I want a single expression in which the subtraction happens in int arithmetic and the division is made floating-point by casting the denominator to double. For lengths of ordinary strings the int subtraction gives the same value as the double subtraction. Without the cast the result would be integer division and come out as 0 or 1, so keeping the cast is essential. I do not touch the branch that guards against a zero longerLength, whatever it does.

The unknown-command branch calls showError with "" concatenated to String.format(...). The concatenation does nothing, so it can go. Nothing outside this file depends on these locals. A test worth pinning down is that the similarity for a few known string pairs (identical, fully different, one edit apart) keeps returning the same fractional values. That check would catch any accidental integer division.